Every Robolectric test that opens an MVPArms screen or looks up an ARouter service has to set up the app environment itself: name a test application class, initialise AppManager in its setup, and sometimes ARouter too. Each new test must copy this, and forgetting it breaks navigation. The test environment should provide this setup once, so tests cover only their own behaviour.

Right now the MVPArms test application lives as a nested ArmsApp class inside InvokeStudyCodeTest. It implements App and builds a DaggerAppComponent with an empty GlobalConfigModule. Tests like ShowVideoPicTest, InvokeStudyVideoTest, ElectiveVideoTest, MySchoolTest and InfoCollectionTest reach into another test class through @Config(application = InvokeStudyCodeTest.ArmsApp.class). VocationalServicesTest keeps its own identical copy. Most of these tests also call AppManager.getAppManager().init(RuntimeEnvironment.getApplication()), because ArmsUtils.startActivity goes through the AppManager, and VocationalServicesTest calls ARouter.init. This is duplicated, and it couples unrelated tests to InvokeStudyCodeTest.

I will move this into one application for the whole unit-test run, so no test needs its own @Config. That application has to initialise AppManager and ARouter when it starts. Robolectric creates a fresh application for each test, so this setup probably runs once per test, just as the per-test calls did, and I need to check that repeating ARouter initialisation is harmless. The other changed files drop their own copies of this setup. The proof is that the existing tests pass unchanged in what they assert: screens still start other screens, and ARouter still resolves UserInfoService and StudyReportService.